The app's server store never gets the component that resolves a server's API address, obtains an auth token and loads its UI settings. Its construction and wiring are commented out at startup, so signing in to a server cannot work. Wire it in at app startup so login and server discovery function.

Right now, PaperCtrlApp's startup creates the server store and sets its tokenResolver and vault. The block that would build an AuthTokenResolver, give it the shared factory as its httpClient, and hand it to the store is commented out. The comment says it is out until AuthTokenResolver builds, because the server-address discovery it runs is missing. That discovery now exists: PaperlessCoroutine probes "api/" and falls back to http. AuthTokenResolver also now uses OkHttp's newBuilder, sslSocketFactory, hostnameVerifier and build. So I can enable the construction.

The store field is not named serverDao. ServerStore gains a lateinit httpClient typed as AuthTokenResolver, imported under an alias, so I assign to that. I also import unnamed.AuthTokenResolver here. The assignment stays after VarHandle.storeStoreFence(), so the resolver's fields are written before the store can publish it. A test should confirm that after onCreate, serverStore.httpClient is set, and that its httpClient is the same factory instance as tokenResolver.